The course beans and helpers hand back untyped lists and objects, so callers cast every element to CourseBean by hand. A wrong element type only shows up at runtime as a ClassCastException. Element types should be checked at compile time and the redundant casts dropped.

Right now the first-fragment view loops over bean.getLessons() and, for indexes 0 to 3, casts each element to CourseBean before calling setTextData. Lessons past the fourth are skipped, and the comment warns that any non-CourseBean element throws ClassCastException. The casts are only there because the lesson list is probably a raw or loosely typed List. The fix is to give the list a real element type rather than keep guarding casts at each call site. Once getLessons() returns a list of CourseBean, the casts are noise and the ClassCastException note no longer applies, so that sentence goes. The note about ignoring lessons past the fourth stays true.

The same cleanup runs elsewhere. MoreAdapter.getView drops its cast on list.get, and CourseDetailActivity stops casting the result of HttpUtil.getResultBean and a findViewById result to View. It also folds a temporary Double into the sum. Whether getLessons, the adapter's list and getResultBean are actually generic still needs checking, or the build breaks. A test should confirm that four or fewer lessons still fill item1 to item4 in order.